The chart and trading view-model helpers carry awkward backtick-quoted property names such as `quotes2`, `viewModel` and `$outer`, which make the code hard to read and refer to. These should become plain, descriptive names so the helpers are easier to maintain, with no change in behaviour.

In this switchMap function the constructor property is declared with backticks as `quotes2`. apply reads through it to `quotes2`.viewModel.tradingInteractor.quotesFlow, passing the symbol's name or an empty string when the symbol is null. The backticks add nothing, and the name only echoes the class it holds. I'm renaming it to quotes. Doing this only locally would leave the same style everywhere else, so I'm also dropping the backticks from viewModel in BaseChartViewModelQuotes2 and in the order-events helper. The `$outer` fields of MarginCoefFlowLambda and MarginCoefInnerLambda become viewModel and outer, and the map flow's upstream field gets a real name too.

Because quotes is a public val, anything else that reads `quotes2` from this class has to be updated as well, probably Lambda1, which receives this. MarginCoefSymbolLoader's outer-chain access also has to change. The renames shouldn't change behaviour, including the empty-name request for a null symbol. A test should check that quotes still follow _activeSymbol and that a null symbol still asks for an empty name.